The timeline key serializers, TweetSocialProofSerializer among them, are written against serialization types under bare packages such as serialization, encoding, internal and encoders, instead of the real kotlinx.serialization library. They cannot be used with the library's encoders and decoders. The serialize path also only works with one particular encoder implementation and fails with a ClassCastException for any other. I want these serializers to build against kotlinx.serialization and plug into its formats unchanged. Their wire layout must stay the same: the same serial name, element indices and required or optional flags.

Right now TweetSocialProofSerializer implements DetailsSerializerBase. Its static descriptor is a ClassSerialDescriptor built from the fully qualified TweetSocialProof name, the serializer instance and an element count of 2. deserialize and serialize both go through that descriptor. In serialize, the CompositeEncoder returned by beginStructure is cast to CompositeEncoderImpl before encodeLongElement writes the id at index 0 and encodeSerializableElement writes the list at index 1. typeParametersSerializers returns EmptyTypeParameters.EMPTY. None of these types come from kotlinx.serialization. They sit in packages with no library prefix, and CompositeEncoderImpl comes from a separate encoders package.

The underlying need is interoperability. kotlinx.serialization formats hand out their own Encoder, Decoder and CompositeEncoder instances, and they expect serializers to implement the library's KSerializer contract. A serializer typed against lookalike interfaces cannot be passed to them. Even with the interfaces lined up, the cast to CompositeEncoderImpl would fail for any encoder that is not that concrete class. The cast has no purpose anyway, because encodeLongElement and encodeSerializableElement are both declared on CompositeEncoder itself.

I could rewrite these classes as annotated data types and let the serialization compiler plugin produce the serializers. That would touch the model classes and might shift descriptor details I need to keep stable. Instead I will keep each hand-written serializer's structure and swap in the library's own types. KSerializer, UnknownFieldException, SerialDescriptor and the encoding types move to their kotlinx.serialization packages. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, which takes the same serial name, owning serializer and element count. DetailsSerializerBase becomes GeneratedSerializer, which is the interface that declares childSerializers and typeParametersSerializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In serialize, I drop the cast and keep the CompositeEncoder as it is returned, so the element writes go through the interface.

The behaviour to preserve is the descriptor shape and the encode order. TweetSocialProof has two required elements, and serialize writes both on every call. deserialize has to keep rejecting unknown indices with UnknownFieldException. childSerializers, deserialize and serialize must keep sharing one element serializer for the list so all three agree. The empty type-parameter array still means the type is not generic.

The same swap applies to the sibling serializers. UserSearchQuerySerializer needs StringSerializer from the library's internal package. ContentControlsTimelineSerializer replaces its SerializerUtils.nullable helper with BuiltinSerializersKt.getNullable so that a null toolId still round-trips. ProfileViewerTimelineSerializer imports from an app.serial prefix rather than bare packages, and it moves to the same library types, including BooleanSerializer and getNullable. Other serializers in this family probably need the same treatment and still need a look, as does anything else that imports the old packages or CompositeEncoderImpl.

A test should build a TweetSocialProof with an id and a non-empty list of users. It should serialize and deserialize the value through a real kotlinx.serialization format and assert equality. That also confirms the serialize path no longer throws ClassCastException with a library encoder. It should also assert the descriptor's serial name and its element count of 2, and check that typeParametersSerializers returns an empty array. Similar round-trips should cover UserSearchQuery, and ContentControlsTimeline with toolId both null and non-null.